On the contest filter screen, each time filtered contests load successfully the new rows are appended after the ones already shown, so the list fills up with duplicates. A domain error also leaves the loading dialog on screen indefinitely. The list should show only the latest results, and errors should dismiss the loading indicator.

Right now onSuccessGetFilteredContests calls contests.addAll(data) on whatever the list already holds, and the comment there even says it appends without clearing. Every success therefore stacks a fresh copy of the rows under the old ones. Clearing contests just before adding is the smallest fix that keeps the same backing list. That should matter if an adapter probably holds a reference to it. The step that selects every contest when the stored filter from getContestsFiltered() is empty then runs against only the current data. A test should load twice and check that the count equals the second result, not the sum.

onDomainError has an empty body, so an error never hides the loading dialog that was probably shown when the request started. Calling hideLoadingDialog() there releases the screen. I am not adding an error message here. That behaviour still needs a look.